On the movies and series screens, focus in the category grid does not survive the screen being rebuilt. When the grid is recreated, for example after returning from playing a picked item on the live screen, focus is not put back on the tile the user was on. The user then has to navigate from scratch, which is tedious with a remote. The grid should keep its focus and restore state across rebuilds, and the activity should be able to direct focus to the grid.

Each time the movies or series grid is built, the activity constructs a CategoryContent and passes it brand-new state holders: three fresh c1_2(false) values and a fresh z0.j_2 requester. Going by their position next to the list and the moving flag, these are probably the category focus flag, the grid focus flag, the restore-focus flag and the grid's focus requester. Because they are created inline, any focus state the grid records is thrown away on the next build, and nothing outside the call holds a requester that can move focus into the grid. The activity already keeps gridItems, the per-position tile requesters, as a field, so it can find the right tile. It just doesn't remember whether focus was there or whether it should go back.

My fix is to hoist these into activity fields next to the existing c1_2 state: gridCategoryFocus, gridFocus and gridRestoreFocus, plus gridRequester next to searchRequester and the other z0.j_2 requesters. Then both the movies and series paths pass the same long-lived instances. I keep the listRequester local because it is bound to the specific list view created on each build. I could keep separate flags for movies and series, the way movieMoving and seriesMoving are split. But gridItems is already shared between the two, and only one grid is shown at a time, so one shared set fits.

One edge case is a stale gridRestoreFocus = true carried over when switching from movies to series. That would try to restore focus to a position in the other grid. It needs checking that CategoryContent clears the flag after it uses it. A test should open a movie tile, come back, and confirm focus lands on the same tile. It should also switch categories and confirm focus doesn't jump to a wrong tile.